When saving a video screenshot, the app shows "path :- …" even when nothing was written: the folder can't be made, there is no frame, or the JPEG write fails. Users are told a picture exists when it doesn't. Saving should report the path only after a real save, and otherwise say "Screenshot not saved".

Right now the save code in ScreenshotClickListener toasts "path :- " plus activity.savedPath before it even opens the FileOutputStream. It also catches FileNotFoundException and IOException and does nothing with them. Because the return value of bmp.compress is ignored and bmp may be null if getFrameAtTime gives nothing, every failure looks like a success. My fix is to move the path toast after compress and flush, and to treat a null bitmap or a false return from compress as an IOException. FileNotFoundException is a subclass of IOException, so its separate catch can go, and so can its import. In the single catch I delete the partial outFile and toast "Screenshot not saved". The finally close stays as it is. While I'm here, I also release the retriever once the frame is taken.

The test should pin the failure path. I put a plain file where the "XX Video Player" folder belongs, so the folder can't be made. Then I click screenshot and txt_save and assert the latest toast is "Screenshot not saved". After that I delete the blocker and rerun the normal save to confirm it still works.